The calendar event reader returns the wrong events. Events late on the last day of a requested range are missed. Titles from earlier reads pile up in the result, so a month's list can show other months. An all-day event shows up a day early for users west of UTC. An event with no title crashes the read when another event falls on the same day. Each read should return only its own range, with the last day fully included and all-day events kept on their calendar date. The events screen should then list exactly the current month.

Today `readCalendarEventList` builds a selection with both bounds at local midnight: DTSTART at or after the midnight starting `dateFrom`, and at or before the midnight starting `dateTo`. Anything on `dateTo` after 00:00 falls outside. The results go into the static `localDateHashMap`, which is never reset, so every call adds to what earlier calls left behind. Each row's DTSTART becomes a `LocalDate` through `Utility.getDate`, in the device's default zone. Titles for a day are compared with `s[i].equals(...)`, and the cursor is never closed.

These cause four separate faults. The inclusive upper bound at the start of `dateTo` cuts off the last day. The shared map leaks dates between calls. All-day events are stored at UTC midnight, so in a zone like America/New_York that instant is still the previous evening, and both the range check and the date conversion put the event on the wrong day. A null title stored first for a day makes the later `equals` call throw.

For the range, I want a half-open interval: from the midnight starting `dateFrom` up to, but not including, the midnight starting `dateTo.plusDays(1)`. Timed events use local midnights. All-day events need their own clause with the same bounds at UTC midnights, selected on `ALL_DAY = 1`, while timed events are selected on `ALL_DAY = 0`. Pushing the end date forward by a day with the local bound alone would not fix all-day events. It would just move which day they spill into. I am also switching to `?` placeholders with `selectionArgs` rather than concatenating the millis into the string. With four values, that reads more clearly.

I will add `ALL_DAY` to the projection at index 7 and read the date per row. All-day rows become `new LocalDate(millis, DateTimeZone.UTC)`; timed rows keep `Utility.getDate`. The map gets a fresh `HashMap` on every call, after the permission check, so a call without permission still returns null as before. The title comparison becomes `Objects.equals`, so a null title is treated as just another value and an untitled event sits alongside the others of its day. I will leave the duplicate-title loop logic alone apart from that. The cursor gets closed before returning.

The caller in `EventsActivity` currently works around both bugs. It passes `lastDay.plusDays(1)` to reach the last day, and it skips dates outside the month because the map is shared. With the range now including `dateTo`, passing `plusDays(1)` would pull in next month's first day, so it must pass `lastDay` and drop the month filter. Other callers of `readCalendarEventList`, or code reading `localDateHashMap` directly, probably rely on the old accumulation or the old end bound too. They still need a look.

A test should set the default zone to America/New_York and restore it afterwards. It should insert four events: an untitled timed event and "Dentist" on the 5th, an all-day "Holiday" at UTC midnight on the 10th, and "Trip" on the 20th. Reading the 1st through the 10th should give exactly two dates, with the 5th holding null and "Dentist" and the 10th holding "Holiday", and no "Trip". A second read from the 11th to the 20th should return only "Trip", which proves the first read's entries do not carry over.